On the fixed-line/broadband recharge screen, the "can this be recharged" check can go stale. A user picks a denomination and the check is sent. If the user then changes the carrier, number or charge type before the reply arrives, the old reply is still applied and can enable payment for a form or amount that no longer exists. Stale replies should have no effect.

When the user is logged in, the activity calls `rechargeFixedBroadbandViable` for the selected product `position`. In `onSuccess` it takes the reply at face value, reading `msgOfSuccess`, `areaString` and the rest straight into screen state. Nothing ties the reply to the form it was sent for. Switching carrier can rebuild `products`, for example down to two denominations when going back to 中国联通. A late reply can then refer to a product that is gone, or to one at the same index with a different name.

My plan is to capture, before the request, the product name at `position` and a string made from charge type, carrier, district code and account. In the callback I bail out early if `position` is now out of range, or if either captured value no longer matches. Comparing visible values avoids adding a request counter or cancelling calls inside the manager. The test should switch carrier mid-request and assert that pay stays disabled past the reply. It should then check that a fresh pick of the first denomination enables pay with the amount 50元.